The discovery feed column fragment still depends on the old placeholder helpers. It imports ArticleProductEntity from the albion details model package and sends its "DiscoveryClick_TCAPP" click events through the generic EventTracker. Other screens in the app are moving to the real project classes: the life model package for article entities and the app's Sensors analytics utility for tracking. This fragment needs to follow them. Otherwise it will not compile once the old classes go away, and its content-view and like clicks will not show up alongside the other discovery analytics. The event names and payload fields should stay exactly as they are.

Right now this fragment shows one column of the discovery feed. When a user views content (the "查看内容" button) or likes an item ("点赞"), it builds a JSONObject with fields such as button_name, content_id and author_name. It then passes that object to EventTracker.track under the event name "DiscoveryClick_TCAPP". There are four of these call sites. It also imports ArticleProductEntity from com.prisavex.fx.activity.albion.details.model.

The wider refactor in the sibling fragments (FindSquareFragment, UGCVideoPlayFragment, UGCMineFm) points ArticleProductEntity at com.prisavex.fx.activity.life.model. It also swaps EventTracker.track for SensorsUtils.trackAppClick from com.prisavex.fx.util.sensors. Those files are being moved to the real utilities and models. If this fragment keeps the old imports, it will reference classes the rest of the code no longer uses, and the build will probably break.

The fix is mostly mechanical. I change the ArticleProductEntity import to the life model package, leaving ArticleEntity and CollectEntity where they are. I replace the EventTracker import with SensorsUtils and update the four tracking calls. I also update the class Javadoc, which names EventTracker as the place clicks are reported to. I keep each event name and its JSON payload exactly as they are, so the analytics schema does not change. One alternative would be to keep EventTracker as a thin wrapper that forwards to SensorsUtils. I prefer direct calls because the sibling fragments use them, which keeps every screen consistent and leaves nothing extra to maintain. Some things still need a look:
- whether SensorsUtils.trackAppClick accepts an event name and a JSONObject in that order, as the sibling call sites suggest;
- whether it throws anything that the surrounding JSONException handlers would not catch;
- whether the life-package ArticleProductEntity exposes the same getters this fragment uses.

One detail in the existing code stays as it is: the like-tracking block inside the fragment has slightly different indentation, and I leave that alone. There is no new behaviour to test. The main check is that the fragment compiles against the moved entity. Beyond that, a test or manual check should confirm that each of the four click paths still emits "DiscoveryClick_TCAPP" through SensorsUtils with the same button_name, content_id and author_name values. That means the three "查看内容" paths and the "点赞" like path.